The click listener in the app.animation package that handles the mode switches and the navigation button no longer matches the rest of the project. The ad helper now lives in the ads package with renamed members. The main layout's preview view has a new binding name and new method names. Hole and notch settings use new field names, and the main activity's request-code constant has been renamed. The listener must compile against these names again and keep its current behaviour: what it writes to preferences, the preview refresh order, and the guard against repeated taps.

This listener switches on an action value. For the mode-switch action it hides the notch and infinity layouts and writes "checkNotch" false and "infinitySharp" "No" to both PrefsHelper and the activity fields. It refreshes the preview each time, and later refreshes the hole preview from activity.holeSharp. For the other action it casts the host to MainActivity, reads the request code, and checks navigating to block repeat taps. If an ad is loaded it shows the ad and installs MainActivity.AdCallback. Many of these steps go through a name that the surrounding project has since changed.

The cause is a rename that cuts across the whole codebase. The helper is imported from app.AdHelper but is now ads.AdHelper, with loaded renamed to isAdLoaded and show renamed to showAd. The binding field edgePreview is now edgeLightView. Its refresh methods have changed too: updateNotch becomes configureEdge, updateInfinity becomes addShapeAt, and updateHole becomes addShape. The activity's hole fields are now holeX, holeY, holeRadius and holeRadiusY, and requestCode is now REQUEST_CODE. NotchModeListener and DispatchClickListener are moving to the same names, so this file has to follow or the module will not build.

I want a one-for-one rename and no behaviour changes. One tempting option is to pass checkNotch straight into configureEdge instead of the literal, since the comments already say the literal must match the field. I am keeping the literal false here, as NotchModeListener keeps its literal true, so the two listeners stay consistent and this stays a pure rename. I also keep the surrounding comments and update only the method names they mention, because their warnings about ordering still apply.

The notch call needs care because more than its name changes. The old updateNotch took notchWidth, notchHeight, the two top and bottom radii, and notchCorner. configureEdge takes the flag followed by notchTop, notchBottom, notchHeight, notchRadiusTop and notchRadiusBottom. notchWidth and notchCorner drop out of this call and notchTop and notchBottom come in. I have matched NotchModeListener's argument order exactly, but I still need to check that order against the declared signature of configureEdge. A transposed int would compile and then draw the notch wrong without any error. The hole call has the same risk: holeX and holeY now sit where holeSizeTop and holeSizeBottom used to be, so their order also needs checking.

Ordering inside the click handler still matters. infinitySharp has to be assigned before addShapeAt reads it, and holeSharp has to be assigned before addShape reads it, so I will not reorder anything around those calls. The broadcast is still sent only when the ChangeWindowManager flag is set, and I am leaving that block and its "Notch" extra alone. The other listeners that use edgePreview or the old hole names probably need the same treatment, and I should search for any remaining references to the old names.

A test should confirm the module compiles. On the mode-switch path it should check that "checkNotch" is false and "infinitySharp" is "No" in preferences and in the activity fields, and that configureEdge, addShapeAt and addShape receive the expected values in that order. On the navigation path it should check that a loaded ad calls showAd and sets AdManagerHolder.callback, and that a second tap while navigating is true does nothing.